When the red packet ticket details screen is recreated by the system, for example after a rotation or after the process is restored, it loses the book ID. The red packet square screen it opens then gets the wrong book. The fragment needs to keep its book ID across recreation so that navigation always targets the right book.

Right now getRedPacketTicketDetailsFragment only sets the BookID field on the new instance. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments bundle. So after recreation BookID falls back to its default of 0. The value is later passed on to the red packet square screen, which would then get a bogus ID. The field's doc comment even says it is "kept only in a field," which is exactly the weakness.

I'll also put BookID into a Bundle and attach it with setArguments in the factory. Then I'll read it back in onCreateFragmentView, before inflating, using the current field as the default so a direct field set still wins when no key is present. I'm keeping the field rather than switching every read to getArguments(), because other code in the class probably reads BookID directly. I also null-check getArguments() in case the fragment is created without the factory. The doc comment needs updating to match. A test should build the fragment through the factory, recreate it from its arguments alone, and check that BookID still matches.